The DI factory classes, DataRepositoryFactory among them, implement and depend on types with unclear one- and two-letter names (s.c.b, u.a.a) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read, hard to wire into the rest of the graph and hard to test. They should use the standard injection types while keeping the same behavior.

DataRepositoryFactory currently implements an interface called b and holds three fields of a type called a, parameterized with ApiService, LocalDataManager and LanguageManager. Its get() pulls from all three on every call and builds a new DataRepository. The names say nothing about the contract. Judging by how they are used, b is probably the factory interface and a the provider type. The sibling factories (BaseUrlFactory, LocalDataManagerFactory, ApiFactory, ContextFactory, ResourcesFactory) have the same problem, and some of them also call u_2.b as a null check. I want to move all of them together to dagger.internal.Factory and javax.inject.Provider, and to Preconditions.checkNotNull where that null check appears.

I'm keeping this a type swap and not touching DataRepositoryFactory's constructor order or get() logic. The order stays api, local data manager, language manager so that it still matches the DataRepository constructor. The wiring code that builds these factories and passes providers in probably needs updating too, and I still need to check it. A test should build DataRepository from real collaborators, the way the new SplashViewModelTest does, to confirm the graph still fits together.